Every agency screen (broker members, broker earnings, invites, broker detail, owner, and others) has to call its shared helpers through a single holder object. Each call reads as something like MembersScreenHelper.setupHeader(...). The object has no state. Its only job is to namespace functions that aren't tied to members screens, so the prefix is just noise and the name is misleading. These helpers should be plain package-level functions in app.agency, imported individually. No behaviour should change.

Today MembersScreenHelper is an object in app.agency that only groups stateless utilities: bindTextInput, setBarText, setupHeader, applyBottomPadding, createPullRefresh, setStartDrawable, bindRow and others. The object holds no fields. Callers import the object and qualify every call. In this members activity that covers setting up the toolbar header, padding the scroll view, building the pull-to-refresh controller, binding the search input with a debounced query, and putting the down-arrow drawable on the title. I'll turn the object into top-level functions in the same file and package. The bodies and KDoc stay exactly as they are, with only the indentation changed. The default arguments, such as delayMillis = 350L and weight = 2f, are kept.

The callers must change in the same step, or they won't compile. Each one drops the object import and instead imports the specific functions it uses, then calls them without the prefix. That includes the earnings, invites, broker detail and owner activities, plus the other users that still need a look. Named-argument call sites like swipe = and scroll = keep working, because the parameter names don't change. One risk is a name clash. A caller might already have its own setupHeader or bindRow in scope, or another package might have a top-level function with the same name. I'll check for that. No new tests are needed. The existing screens should build and behave identically, so a compile plus a quick check of the header, search debounce and pull-to-refresh is enough.